When a sortable table is sorted by a column, rows whose values in that column are equal come out in no defined order. Sorting by name, size or date, or flipping a column to descending, can shuffle rows that tie. I want ties to fall back to each row's original position, which the model already keeps as an integer in one of its columns. That order should hold in both ascending and descending sorts, so repeated header clicks give stable, predictable results. The existing plain single-column comparison should stay available with its current rules.

Today ColumnComparator does all the work itself. It holds the model, the sort column and an ascending flag. To sort descending it swaps the two row vectors before reading the column. A null value counts as smallest. It uses a numeric compare only when the model reports exactly Number.class, a time compare only for exactly Date.class, and a case-insensitive string compare for everything else. Numbers are read as longs, so 2.3 and 2.7 compare equal. In every branch a tie returns 0, so the comparator says nothing about how equal rows should be ordered.

That is the gap. Because ties give 0, the order of equal rows depends on whatever order the rows were in before the sort. After a few header clicks, or after switching to descending, rows that compare equal, such as "same" and "SAME" under the ignore-case compare, can end up in an order that no longer matches the data. The model already carries each row's original index as an Integer column, so the comparator has what it needs to break ties.

I don't want to change the plain comparator's contract, because some callers probably rely on a bare single-column compare with no index column. So the base logic moves into its own class, S, which keeps the same rules: null first, exact class matching, whole-number comparison, swap for descending. ColumnComparator then extends S. Its constructor takes the model and the index of the row-number column, stored as sortColumn. It overrides compare with the same branching, but on a tie in any of the number, date or string branches it calls compareRowIndex. That reads the Integer from sortColumn in each row and returns the difference of the two values. The member names that S exposes (the model, the column, the flag and its setters) are unclear, but ColumnComparator uses them as they are. Number and Date are looked up once through classForName and cached in static fields. The match is still by identity, so an Integer column still falls through to the string compare, as before.

One edge case matters most. The tie-break has to use the unswapped v1 and v2 and not the swapped data values. That way equal rows keep their original order even when the sort is descending, and only the primary ordering reverses. Index subtraction is fine because row indices are small non-negative ints. Nulls still return before any tie-break, so null handling is unchanged. Numbers are still compared as whole longs, so fractional values that truncate to the same long now fall to the row index and no longer return 0.

Anything that constructs ColumnComparator with only a model has to pass the row-index column now. The table model and header-click wiring probably build one of these, and I still need to look at them to see which comparator each should use. The base class also needs the single-argument constructor that the subclass calls through super(model).

Tests should pin down three things. First, header clicks sort ascending and then reverse, and a row added while sorted lands in its place. Second, S keeps its rules: null sorts first, values compare as whole numbers, and descending swaps the order. Third, ColumnComparator keeps original row order on ties in the string column and in the number column, both when descending, and it still orders rows with different values correctly.